The webview holder and the service-call path still use the older pending-task and task-source types, while the completion source that chains onto a holder expects the core Task type. These should use one task family so results flow through consistently without type mismatches.

Today the default branch of the MultiTypeHolder constructor stores a tasks.PendingTask in target. The request path casts its second argument to tasks.TaskSource and hands it to client.ResultCallback. Meanwhile tasks.core.TaskCompletionSource has a constructor that chains onto the Task held in the upstream holder's target, so a PendingTask there probably cannot be used by it. I switch the default branch to create a tasks.core.Task. I retype the cast to tasks.core.TaskCompletionSource, and change ResultCallback's field and constructor to match. Converting here is simpler than adapting between two parallel task types.

The doc comment on TaskCompletionSource should name upstream.target, since that is the field's real name. I also mark that class final. Other callers that pass a TaskSource into the request path, or read a PendingTask from a holder, still need a look. A test should build a default-kind holder and check that its target is a core Task. It should also check that a completion source built from that holder chains onto it.